The delivery categories screen still depends on the old core presenter and coroutine packages and implements two different BaseView interfaces. Move it onto the shared base MVP layer, keeping the same behaviour: a failed category load still reaches the user as a message, the cart button still opens or reports an empty cart, and the cart badge still shows the product count.

Right now DeliveryCategoriesPresenter imports launch from com.zalderia.core.common.coroutines and BasePresenter from com.zalderia.core.mvp.presenter. It calls view.showError when the categories use case returns null, view.setCartEmpty with whether the cart has no products, and view.setCartCount with the product count. Those callbacks probably come from the old BaseView interfaces that DeliveryCategoriesView is about to stop extending. After that it extends only MvpView and com.zalderia.base.mvp.view.BaseView and declares showMessage, openShopCart and updateCartCount itself. So the presenter has to switch to com.zalderia.base.core.coroutines.launch and com.zalderia.base.mvp.BasePresenter, and call the new names. I'm not adding adapters for the old names, because that would keep the dependency I'm trying to drop.

The logic stays as it is: the null-versus-list branch, the IO-dispatched cart read, and the job guards. The view's KDoc still says a failed load goes to showError, so that comment needs fixing. The view implementation needs a look so it implements the three new methods. A test should pin down that a null load calls showMessage with "can't load categories", and that an empty cart passes true to openShopCart.